Restoring a TvShowDTO from a Parcel depends on an unclear shared helper in an unrelated media support package, picked by a numeric selector. The class should own its own unparcelling, so that a bundled show is easy to read, maintain and keep in step with how it is written.

Right now TvShowDTO.CREATOR is just `new a_2(17)`, imported from android.support.v4.media. The name and the number are unclear. Nothing in this class tells me which fields come back or in what order, so any change to the DTO's fields can quietly break unparcelling. I'd rather write an inline Creator in this class than keep pushing more cases into that shared dispatcher. Its createFromParcel reads channelId, startTimeShift, endTimeShift, title, isRecorded, info and isAdultChannel in the order the constructor takes them. Strings are read with readString, the two longs with readLong, and the booleans as ints compared with 0. newArray allocates a TvShowDTO array.

isLive stays out of the parcel, as the doc comment says. Calling the constructor recomputes it against the current clock. The read order has to match writeToParcel exactly, so I still need to check that method's order and the int encoding of the booleans. I also need to check whether a_2 still has other callers, or whether its branch 17 can go. A round-trip test should pin this down: write a show to a Parcel, reset the data position, read it back through CREATOR, and check every field, including both booleans and null info or title.